The PPF thank-you screen's view model no longer builds against the current model classes it uses. These include the subscription-packs request, the search-results payload for hiding listings, the bottom-sheet result event, and the video upload parameter and config types. Its constructor calls, property writes and the read of the edited assignee all fail to resolve. The screen has to compile and keep its behaviour: fetching packs, setting the listing preference, building the hide options, saving an edited assignee and starting a chunked video upload. One fix is also wanted: when there is no preference, the packs request should carry no preference entry at all.

Right now the view model builds a SubscriptionPacksRequest with named arguments (userProfile, city, showAccepted, listingCategory, isApp, preferences). It sets request.preference and request.accessSource as properties. It builds a SearchResultsPayload with options and model, then assigns source and referrer inside apply. It reads the edited assignee from event.payload.value. It builds UploadExtraParams and UploadConfig with named arguments. Each of these forms now fails to resolve against the model types this file depends on.

The likely cause is that these types now expose a different surface. Parameter names are probably no longer usable as Kotlin named arguments. Preference, accessSource, source and referrer are probably reachable only through explicit setters. BottomSheetResultEvent probably carries its value as a result pair instead of a payload object. I have not confirmed the exact shape of each class, so I need to check every constructor's parameter order before going positional. A wrong order could still compile when neighbouring parameters share a type. That risk is real for the two booleans in the packs request (showAccepted and isApp, both true), and for the URL and content-URI strings in UploadConfig. I'll keep the order the named calls used and check it against each declaration. ChunkConfig's call can stay as it is, since its named first argument still resolves.

I'm choosing not to add Kotlin properties or named-parameter overloads back onto those model classes. Other callers have probably moved to the new forms already. Changing the models back would ripple further than adapting this one consumer. The fix therefore stays inside this view model: positional arguments, setPreference/setAccessSource/setSource/setReferrer calls, and event.result.first.

The one behavioural change is the preferences list. listOf(preference) sends a one-element list holding null when preference is null. listOfNotNull(preference) sends an empty list instead, and the backend should handle that better than a null entry. The rest should behave exactly as before. The preference mapping stays the same: POST_FOR_RENT to "R", POST_FOR_SELL and LEASE_TO_SELL to "S", SELL_TO_LEASE to "L". The request?.let guards stay, so a null request is still skipped. In onAssignmentEdited the String cast is untouched; only the place the value is read from changes. Other files, such as PPFActivityViewModel and ShortlistViewModel, are being adjusted alongside this, so the build has to be checked as a whole.

A test should pin down several things. The packs request JSON must carry city, category and both flags in the right fields. It must hold an empty preferences list when preference is null and a single entry otherwise. Each setPref value must produce the expected preference letter on the request. The hide payload must carry the hide_heading and hide_label strings as source and referrer. An assignment edit must write the result's first element to listing.assignedTo and send accessSource "edit". The upload config must carry the chunk upload URL, the content URI, the "ppf" queue tag and the given position.